In `IMUIEditText.setText`, the local variable that holds the editable contents is named `text1`. The name says nothing and is easy to mix up with the `text` parameter. It should have a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

`setText` passes the given `CharSequence` to `editText`. It then fetches `getEditableText()` into a local called `text1` and, when that is non-null, moves the selection to its length. If an icon exists and `isIconInvisible()` holds, it shows the icon for non-empty content and otherwise sets it to INVISIBLE. The comment already explains that only INVISIBLE mode toggles the icon. The weak point is the name `text1`. It sits right beside the parameter `text`, so a reader can easily mistake one for the other, even though the local is the editable buffer and not the input.

I am renaming it to `editable`, which matches its type and its source. I could instead drop the local and call `getEditableText()` each time, but that repeats the call and blurs the null check, so I keep the local. The local is only used inside this method, so nothing else needs to change. The null guard, the cursor placement and the icon logic all stay the same. No new test is needed, but existing tests on cursor position and icon visibility after `setText` should still pass.